The script runner that walks through app screens and prints what it sees misses several things. An intent that no activity in the app handles, such as a link to system settings or an external page, silently does nothing. Icon-only controls like switches and image buttons never appear in the screen report and cannot be targeted by a click step, because both only look at text. A screen hosting a web page shows nothing about that page. The report should show all three, and click steps should reach labelled icons, so that settings, privacy and web screens can be walked and checked.

In launch, the runner resolves the intent against the package manager and returns silently when nothing resolves. That hides every hand-off to something outside the app, like an application-details settings intent or a browser link, and the script gives no sign that the tap did anything. I want that early return to print a line naming the intent's action and its data, if there is data, so the report says the tap leaves the app. I don't want to fake a screen for it.

The click step matches only TextView text, and texts only collects TextViews. On settings and privacy screens, switches are image views whose state is their selected flag, so they can't be clicked or seen. I'll fall back to contentDescription when a view is not a TextView, or has no text. A TextView with empty text still matches on its empty text, not on the description, which is fine. In the report I'll append non-TextView views that are shown, have click listeners and carry a content description. I'll print them in parentheses and add ": on" when isSelected, so switch state reads plainly. Limiting this to clickable ones avoids noise from decorative icons that happen to have descriptions. The entries come after the text entries, not in layout order. That's acceptable for a transcript, and dialogs pick this up too because they go through texts.

Web screens load a URL into a WebView, which Robolectric doesn't render. Its shadow keeps lastLoadedUrl, so report can find WebViews under the decor view and print that URL as a web-page line. This needs the WebView import, and shadowOf must be in scope here, which is probably already the case. A check should drive the settings screen by clicking an icon by its description, see the on/off marker flip, see a permission row print the outside-the-app line, and see a web entry print its page URL.